The listing pulse model factory calls its helpers through one-letter names such as Intrinsics.b and CollectionsKt.a. These tell a reader nothing. The same letter, CollectionsKt.a, even serves two different jobs: sizing the new ad list and supplying the default empty item list. That makes the null checks and the defaulting hard to follow and easy to misread. The calls should use the descriptive helper names that the sibling pulse factories are moving to. Behaviour must not change: the same null-argument failures, the same list sizing, and the same empty default.

Today the factory's constructor and createModelForTracking pass each argument and its parameter name to Intrinsics.b. These are listingId and listingItems in the constructor, and pulseClientId and pulseProperties in createModelForTracking. From context these are null checks, but the name hides that. createModelForTracking sizes its ArrayList with CollectionsKt.a(listingItems, 10). The defaulting constructor uses CollectionsKt.a() when (mask & 2) != 0, to fill in an unset listingItems. One letter meaning both "size hint" and "empty list" is exactly the kind of thing that trips up the next person reading this.

I switch these to checkParameterIsNotNull, collectionSizeOrDefault and emptyList. ClassifiedAdPulseModelFactory and the messaging use cases are moving to the same names, alongside to, mapOf and isBlank there. I considered hand-written null checks that throw directly, or a small local helper. Either would make this file differ from its siblings, so I stay with the shared helper names. I keep the argument order and the parameter-name strings exactly as they are, so the failure messages still name the offending parameter.

Nothing else in the logic moves. The list is still built in item order. The factory still holds the caller's list rather than a copy. Items still need the minified key set. I still need to check that these names resolve in this file's imports and that nothing else in it calls the old letters. A test should pin down three things. A null listingId or null pulseProperties still fails and names that parameter. The defaulting constructor with the listingItems bit set produces an empty listing. A populated factory yields one ClassifiedAd per stored item, in the same order.